Our Robolectric test classes each carry their own private copies of the same small helpers. There is a tap that sends a finger down and up to a view, a search for the view that shows a given text, and the long chain of getting a window's decor view just to read what an activity or dialog shows. The copies have already drifted: one tap runs the main looper afterwards and another does not. I want one shared version of each of these in the test driver that every test uses, so tests read plainly and behave the same way everywhere.

Today ReadingJobsTest defines a private tap that dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at the given point, and nothing more. AdJobsTest has its own tap with the same two events, but it then idles the main looper. ReadingJobsTest also has viewWithText, a recursive walk that returns the first TextView whose text equals the string. SdkHostExample calls a local find for the same purpose. Almost every assertion in these classes reads the screen through AppDriver.texts(x.getWindow().getDecorView()), where x is an activity or a dialog.

The real problem is the duplication and the drift. The two taps already differ in whether pending main-looper work runs, so a test that moves from one class to another can behave differently without anyone noticing. The decor-view chain is noise that hides what each assertion checks. AppDriver is already the shared driver, and it already owns texts, runUntil, startNext and latestDialog, so these helpers belong there.

I'll add screen(Activity) and screen(Dialog) to AppDriver, each just texts of the window's decor view. I'm adding two overloads rather than one that takes a Window, because callers hold activities and dialogs, and asking them for the window puts back the noise I am removing. texts itself stays public. SdkHostExample still reads a plain overlay ViewGroup with it, and the main-screen wait in AppDriver's own launch helper can switch to screen. find takes a root view and text and returns the first match in depth-first order, the root included. It returns View rather than TextView: clickRow only climbs parents and calls performClick, SdkHostExample takes getParent or clicks, and history's "清空" only needs performClick. tap follows the AdJobsTest version and idles the main looper after the up event. A tap that leaves its effects queued is the odd one out, and a caller that wants to watch a later state can still wait with runUntil.

Edge cases: find returns null when nothing matches, as viewWithText did. clickRow will still throw on a missing row, which is a clear enough failure in a test. In ReadingJobsTest the page-turn tap is followed by a runUntil on the head line, so idling inside tap only makes that wait shorter and does not change what it asserts. In AdJobsTest the loop taps up to three times until chapter 2's head line appears. It keeps the idle it relied on.

Beyond AppDriver, ReadingJobsTest, AdJobsTest and SdkHostExample each drop their private helpers and the imports that then go unused. That means SystemClock, MotionEvent and ViewGroup in ReadingJobsTest, plus the PageLoader import that looks unused. SdkHostExample drops SystemClock, MotionEvent and TextView. AppDriver gains SystemClock and MotionEvent. Other test files probably have the same copies and the same decor-view chain, and I still need to check them and switch them over too.

This is test-only code, so the check is that the suites still pass unchanged. Page turns in the reader must still land on "那一夜下了很大的雨" and save progress 2. The history clear must still end on "您还没有看过书籍". The shelf row clicks, the feedback dialog text and the SDK dialogs' printed text must still come out the same.